In the theatre's movie list, each movie's show-time grid is sized as though it holds three times per row. The layout now needs four times per row, so the computed height reserves too many rows and leaves wasted space. The row count used for the height should match four times per row.

In TheatreMovieListAdapter, the grid height comes from the number of entries in movie.getTimeObject(). The code takes the integer quotient of that count by 3 and adds one row when there is a remainder, so it rounds up. Each row is 40dp, plus 10dp. With the grid now holding four times per row, dividing by 3 gives too many rows. For example, eight times would count as three rows when two are enough. I change the divisor and the remainder check to 4, keeping the same round-up logic, and I update the comment's worked example to five times giving two rows and 90dp.

Edge cases: exactly four times must give one row, and five must give two. Zero times still gives zero rows plus the 10dp padding, as before. The grid's column count, wherever it is set, probably needs to be 4 as well, or the height will not match what is drawn, so I should check that. A test should confirm the row counts for 0, 4, 5 and 8 times.